Pressing Enter in the search box on a hardware or emulated keyboard runs the lookup twice, once for the key press and once for the release. This queues duplicate work and can stack extra fragments. A single Enter should trigger exactly one lookup.

In SearchFragment, the OnKeyListener on edtSearch checks only keyCode == KEYCODE_ENTER and ignores the action. A full key stroke delivers both ACTION_DOWN and ACTION_UP, so the block that takes the first item from livAutoComplete runs twice. The existing comment even says so. I want to keep returning false so the EditText still handles the key itself. The simplest fix is to gate on event.getAction() == ACTION_DOWN. Firing on ACTION_DOWN keeps the existing test, which dispatches only a down event, working. Firing on the up event instead would break it. Long-press repeats would still arrive as down events, but that is a separate concern from the doubled query.

A test should dispatch a down and then an up Enter after suggestions load. It should pin, wait until MapViewHolder.asynList drains, and assert that BaseFragmentManager.mFragmentStack holds exactly one entry. The map tap handler in OnMapTouchListener probably also needs a look, because a pin without an "isCur" attribute could break the tap lookup.